Several files import library types under misleading aliases. RxJava's Observable is called EventObservable, its Consumer is called ValueObservable, and threetenbp's LocalDate is called DateTime. Readers can misjudge what a signature returns or accepts. The real type names should be used everywhere, with no change in behaviour.

In this dialog view, io.reactivex.Observable is imported under the alias EventObservable. That alias then shows up in the positiveClicks and negativeClicks signatures, which return viewClicks on the positive and negative buttons. The alias adds nothing, and it hides that these are plain Rx observables. The same habit is worse elsewhere: RootView aliases a Consumer as ValueObservable, which names the wrong concept, and the menu builder and interactor call LocalDate "DateTime", which suggests there is a time part when there is not.

I will drop the aliases and use the real names rather than add typealiases or rename things further. A typealias would keep the same confusion. Each file's import and the types in its signatures change together, and the return values stay the same. These renames only touch source, so behaviour cannot change. The check that matters is that the project still compiles against the contract interfaces, since the overrides must match them. I should also search for any leftover uses of these aliases.